The YouTube fragment's player setup carries small readability problems. A throwaway local alias stands in for the fragment reference that is passed to the custom controller, and a position assignment wraps its value in needless parentheses. The aim is clearer, idiomatic Kotlin with identical playback and sync behaviour, so later work on this fragment is easier to read and review.

In initializePlayer I capture `val self = this` only so that, inside the anonymous AbstractYouTubePlayerListener, onReady can hand the fragment to CustomYoutubeController. The alias exists because plain `this` inside the object expression refers to the listener rather than the fragment. Kotlin already has a direct way to reach the outer instance, the labeled `this@YoutubeFragment`. That says exactly what is meant at the point of use and removes a local whose name tells a reader nothing. Both forms point at the same instance, so the controller gets the same argument either way.

Separately, in the PLAYING handling, `NetworkClient.INSTANCE.player.position = (mediaPosition)` has redundant parentheses, so I drop them. The state check, the assignment order and the pending-guard logic that follows all stay as they are. Neither edit alters behaviour, so no new test is needed. It is enough to check that the project still builds and that the custom controls still attach when the player becomes ready.